The poker player's state uses names that say little or mislead: lastCall, totalCalled, rawValue, roundState, rankTotals, rankCounts, markerSet, beginBet. Worst, isAllIn actually marks a seat that has folded. That makes the betting and showdown code hard to read and easy to get wrong. The fields and methods should carry names that say what they hold: the bet this street, the bet this hand, the blind asked for, the hand class, the best ranks and suits, the folded and all-in flags. The hand tests should keep passing with the same expectations.

The hand tests never touch Player fields directly. They go through reflection by string name: stack() adds seatNum(seat, "chips") to "totalCalled", the fold check reads "isAllIn", the raise prompt compares baseScore against "lastCall", the showdown setup writes "totalCalled", "roundState", "rankTotals" and "isAllIn", and the all-in test calls "beginBet" through run(). Renaming Player breaks all of these only at run time, so I have to update every string by hand. The compiler will not catch a missed one.

Most names map one to one: lastCall becomes streetBet, totalCalled becomes handBet, roundState becomes handClass, rankTotals becomes bestRanks, and beginBet becomes goAllIn. The one to watch is isAllIn. The fold test asserts it after the human player acts and then waits for a new deal. The showdown setup sets it only on seat 3, probably to leave that seat out of the pot. Both uses mean folded, so it maps to hasFolded, not to the real all-in marker, which becomes allInPending. Mapping it by its old wording would quietly change what the tests check.

I am renaming rather than keeping the old names alongside the new ones. Two names for one field would keep the confusion alive. The same pass already renames the career fields that GameScreen reads (stored11, stored0, flagged), the isStuck flag it sets, and the fields in the save tests. Any other test or screen code that names Player members in strings still needs a search.

Behaviour must not move, so the tests keep their numbers. In the all-in case, takeChips(10) on 500 chips leaves 490 and sets streetBet, handBet and blindAmount to 10. The test then zeroes streetBet and calls goAllIn, which sets betAmount to 490 and raises allInPending. collectBet(2) then pays 490 minus 0, plus 0 for the zeroed street bet, so it still returns 490 and leaves 0 chips. stack() should still equal the starting chips once handBet is counted.